Banner colour parsing builds its result with a custom `ui.Color` class. The banner model should produce the standard Android platform colour type, so callers can use the value directly with Android views and APIs without converting it. Parsing behaviour should stay the same.

Right now `Banner` imports `ui.Color` and, in the colour-parsing helper, builds `Color(r, g, b)` from the first three parts of the split string. The parts are `pureColor[0..2].toInt()`, and the result is returned only when at least three parts exist, otherwise null. I want the result to be an `android.graphics.Color`. That class has no public three-int constructor like the custom one, so I pack the channels with `Color.rgb(...)` into an int and wrap it with `Color.valueOf(...)` to get a `Color` object. I could return the packed int instead, but that would change the return type further than needed. Keeping an object keeps the nullable object shape, so callers still get an object or null.

The parsing rules stay the same. Extra parts are ignored, for example the alpha in "rgba(...)", and a part with spaces or decimals still throws NumberFormatException. `Color.rgb` produces full opacity. `Color.valueOf` needs API 26, so the min SDK needs checking. Callers that read fields of the old `ui.Color` probably need updating to use `red()`, `green()` and `blue()`, whose floats range 0..1. A test should pin that "rgb(1,2,3)" gives those channels and that a string with fewer than three parts gives null.